The sign-in step of the app has no tests of its own. We need coverage for both outcomes. A correct login should store the signed-in user, open the chat session and land on the home screen. A wrong password should show the server's error message and leave the user on the login screen with nobody signed in. This guards the app's main entry path against regressions.

StartTest covers only J1. It launches the app, waits until the launch activity starts something, follows it to HomeActivity, and checks that LCChatKit's current user is "u1001". I want two J2 tests alongside it. The first goes through the shared signIn() helper and checks AppHelper's stored user id, the login name "teacher" in getUserLoginInfo(), and the LCChatKit user. The second reaches LoginActivity through launchToLogin(), types LOGIN with the password "wrong", and clicks login_btn. It waits for a toast and asserts its text is "用户名或密码错误". It also asserts that no activity was started and that AppHelper.getUserId() is still null, so a failed login leaves no partial state behind.

These checks depend on LoginActivity's Retrofit callbacks running where the test's waitUntil can see their effects. Toasts and activity starts have to happen on the main thread. So I'm giving RetrofitHelper an explicit callbackExecutor that posts to the main Looper, rather than relying on whatever Retrofit picks by default. That probably also keeps the HomeTest cases deterministic. The failure test has to wait on a toast appearing, not on a started activity, because in that case nothing should start. The toast text probably comes from the test server's reply, which still needs a look to confirm it sends that exact message.